The reader feature code no longer compiles against the types it uses, so the viewer module cannot be built. The cell image view still imports `BR` from the generic data-binding adapters package, which does not carry the module's own bindable ids such as `cellImageProperty`. It also reads the workbook's image data and writes cell image properties in a way that no longer matches how those types expose their values. The module needs to build again, with cell images, both embedded and URL-based, rendering and updating exactly as they do now.

In `CellImageView`, `onPropertyChanged` compares the incoming id with `BR.cellImageProperty`, and `BR` comes from `androidx.databinding.library.baseAdapters`. That class only holds the library's own ids, not the bindable properties declared in this module, so the reference cannot resolve. The view models in the same feature area (OLE, search, notes, comments, toolbar, the task observer) import the same library `BR` and have the same problem. The fix is to import the module's generated `com.zoho.sheet.android.viewer.BR` in every one of them, so the id the view compares is the one the view model raises through `notifyPropertyChanged`.

The remaining errors are about accessor shapes. The image data returned by `workbook.getImageData(imgIndex)` is read with property syntax (`name`, `url`, `actualWidth`, `actualHeight`, `imageResource`). It probably now exposes these as plain getter functions, so I call `getName()`, `getUrl()`, `getActualWidth()`, `getActualHeight()` and `getImageResource()`. `CellimageProperty` is the reverse case. It is written to through `setImage`, `setImageWidth`, `setImageHeight` and `setMode`, and it probably now has mutable properties, so I assign `image`, `imageWidth`, `imageHeight` and `mode` directly. The other call sites follow the same pattern: `getType()` on OLE objects, `getActiveCellRange()` on the active info, `CollaboratorHolder.instance`, and the OLE menu input, which moves to overridden properties.

I could add adapter extension functions so the old call syntax keeps compiling. That would hide the real shape of these types and leave two ways to do the same thing. It is simpler to follow each type's actual API at its call sites. Nothing about behavior should change: same keys, same sizes, same order of writes.

Some details need care. `imageKey` is built with a string template around `getName()`, so a null name still becomes the text "null", the same as now. In `onPropertyChanged`, the safe-call assignment `cellImgInfo[pr.first]?.image = pr.second` still does nothing when no property is stored under that key. The embedded branch is taken when `getImageResource()` is non-null. The URL branch stores a property with a null image under `"$rowPos:$columnPos:$imgIndex"`, which is the key the bitmap callback later splits on ":" to get row and column. The cached-property path still updates width, height and mode only when the image data exists, and otherwise returns the cached value unchanged. I also need to confirm that `getSize` still accepts whatever numeric type the new getters return.

Beyond the import swaps, I should search the project for any other `baseAdapters.BR` imports and property-style reads of these types, since more files are probably affected. In the OLE presenter, the `isEditable` setter has to stay empty because editability always comes from the workbook. That class's `setChartType` call should use `getType() == 1` to decide whether the object is a chart.

A test should check the three image cases. An embedded image must produce a property carrying the bitmap and the scaled size and mode. A URL image must produce a property with a null image stored under the row:column:index key. A later `cellImageProperty` change for that key must set the bitmap on the stored property. A binding test that `onPropertyChanged` reacts to the view model's id would catch a wrong `BR` import, and a full module build proves the rest.